The soft-key field that the screens use for the right-hand command is called `middleCommand`. Readers take that to mean a middle slot, and it sits awkwardly beside `centerCommand`. The field should be named for the right soft key so the three command slots read clearly and consistently across every screen.

Every screen assigns its right soft-key label through `middleCommand`. `RewardScreen.show` puts `closeCommand` there, `ListScreen` uses the caller's right command or falls back to close, and `GardenScreen`, `HatcheryScreen`, `FriendScreen` and some action classes follow the same pattern. The `release` methods clear it alongside `leftCommand` and `centerCommand`. `RewardScreen.show` makes the problem plain: it stores its `rightCmd` parameter in `centerCommand` and puts close into `middleCommand`. With the name "middle" it is hard to tell which physical key each slot drives. A pure rename to `rightCommand` fixes the readability without changing any behaviour.

A rename is better than adding an alias or accessor, because two names for one slot would keep the confusion alive. The declaration, probably in `BaseScreen`, and whatever code draws and dispatches soft keys both still need a look and must be renamed too. Every assignment and every null-clear in `release` and the cancel and close actions has to move over so that no stale reference compiles against a leftover field. A test should check that after `show` the close label sits in the right slot and that `release` leaves all three slots null.